The selfie capture code still calls the old exception-mapping helper from the shared welcome_obf module. That module's API has changed, so the manual selfie check request no longer compiles. The failure in that request should still become an IncodeException and be wrapped as before.

Right now requestManualSelfieCheck calls repository.repo.setManualSelfieCheckNeeded(true), collects it with asFlow().single(), and catches any Throwable. Inside the catch it converts the throwable with ExceptionMapper.toIncodeException(e). It then uses the result, including its titleResId, to build an IncodeException.CaptureRetryAttemptsExceeded. The shared module now seems to offer the conversion as an extension on Throwable instead of through the ExceptionMapper object. The same update is renaming other things: EventTracker becomes WelcomeEventTracker, and the link-button and theme parameters change. This call site just has to follow.

The fix is to import toIncodeException and call e.toIncodeException(). Everything else in the catch block stays as it is, so the wrapped exception keeps the same fields. I should check whether the extension maps every Throwable the same way the old mapper did, cancellation included, because this catch takes everything. A test should force the repository call to fail and assert that CaptureRetryAttemptsExceeded carries the mapped exception and its titleResId.